The robot settings screen and related robot classes are cluttered with casts that do nothing, such as `(View)` wrapped around `findViewById` results and casts on already-typed values. They make the code harder to read and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In `RobotSettingActivity`, `regionText` and `pushTimeText` are looked up by calling `findViewById` for the selector row, casting the result to `View`, then calling `findViewById` again for `uidic_forms_item_tip_text` and casting that to `TextView`. The inner `(View)` cast adds nothing, because `findViewById` already returns something `findViewById` can be called on. I want to drop only that cast and keep the outer `(TextView)` cast, which is the one the assignment needs. The change is purely cosmetic: the same lookups run, and a missing row still fails at the same place it does now.

The same cleanup applies in sibling classes: a doubled `TextView` cast in `AddRobotActivity`, `(Map)` casts on `params`, and `(View)`/`(Message)` casts in `RobotMarkdownExViewHolder`. The cast-free calls there only compile if the declared types already fit, so I need to check the declarations of `params`, `mMessage` and the line lists. A compile check of these classes plus the existing screen behaviour is enough to cover this. No new test is needed.